The portal catalog repository test claims its backend is unreachable, but it wraps whatever ApiDataSource the container provides. That default may actually try to reach the real backend. The test should run against a backend that truly answers nothing, so the fetch count it checks is meaningful and does not depend on the network.

Right now the test pulls the container's own ApiDataSource out of Koin before overriding the module. It then delegates to it inside a wrapper that counts fetchPortalCatalog calls. So "unreachable" is only a comment. The delegate is whatever the app wires up, probably backed by real Firebase functions. The result then depends on the environment rather than on a backend we control. Fetching it eagerly from koin before loadKoinModules also ties the wrapper to the old binding.

I'll build the delegate inside the single definition instead: an ApiDataSourceImpl over AnsweringFunctions with an empty answer map, taking its other two dependencies from get(). This is the same setup I'll give the photoshoot view model tests for an out-of-reach backend, so the tests stay consistent. I still need to check how AnsweringFunctions reacts to a callable it has no answer for, because that decides what fetchPortalCatalog returns. The test should still assert the fetch count, now against a delegate that never reaches the network.